When the main screen is recreated, as on a rotation, the text room tab and the video hall can come back with empty pager pages: the first group's rooms are not listed again. Pages should be re-added and filled after recreation. The manifest test must keep counting every fragment a screen shows, including pager pages held inside another fragment, and the chat edit fragment, which no screen hosts yet, should be checked to open with a view.

The fix moves the pager pages of the hall and text room fragments under each fragment's own child fragment manager. Once that happens, the collect helper in ManifestActivitiesTest misses them. Today it walks only the activity's fragment manager, asserts each fragment has a view, and records its simple class name. After the move the turned pages would drop out of the collected set, and the test would report them as never shown. So for each top-level fragment I also walk its getChildFragmentManager() fragments, running the same view assertion and name recording on both. I split that into a collect(Fragment, Set) overload so the two levels share one check. I go down one level only, since pages of pages are probably not a case here, but I would still confirm that no page hosts a pager of its own.

The block that opens fragments no screen hosts yet covers RoomHotFragment and HomeFragment. ChatEditFragment belongs there too. I keep a reference to it and assert, after idling, that its view is not null, so a crash or empty inflate shows up. The other tests that looked pages up by the "android:switcher:" tag on the activity manager need the same kind of child-manager lookup. The recreation tests should pin down that the first page lists its group's rooms again.